The plant detail screen's callback for delivering photo URLs is named as if it handled search keywords, and its second parameter is described as "containsMore" when it really says whether the user tapped the album. The naming misleads readers and should say what the callback actually carries.

Today SearchListView declares showKeywords(List<String> keywords, boolean containsMore). PlantDetailUI implements it by storing the list in imageUrls and, when the list is non-empty, the album was clicked, the activity isn't finishing and photo loading isn't cancelled, opening the larger-image viewer through Navigator. PlantImagesCallback calls it with response.getImages() and its clickAlbum flag. So the method receives image URLs, and the boolean is the click-album flag. The implementation already calls it isClickAlbum, but the interface still says containsMore. I'll rename the method to showImages and the parameters to urls and clickAlbum. The behaviour stays exactly the same.

A pure rename means updating the interface, the implementation in PlantDetailUI, and the call site in PlantImagesCallback together. Any other implementers of SearchListView probably also need a check so they still compile. While I'm here, I'll rename the unclear `um` builder in PlantDetailShareClickListener to shareUrl. A test only needs to confirm that images still open in the viewer after an album tap, and that nothing opens when the flag is false.